The earning detail list can crash or show nothing when a query is set before the fragment's view exists. Calling setQuery early should be safe, and once the list is set up it should load the chosen account's data without another setQuery call.

Right now setQuery stores date and account and then calls getRefreshLayout().autoRefresh() unconditionally. When a parent screen passes the query before the fragment's view is built, the refresh layout is not there yet. That probably crashes, or the refresh is simply lost, so the list never loads for the chosen account. I make the call in setQuery null-safe with getRefreshLayout()?.autoRefresh(). That likely also needs getRefreshLayout in the base list fragment to return a nullable type, which I still have to check in BaseListFragment and its other callers. The stored date and account are kept either way.

To cover the missed refresh, I trigger autoRefresh at the end of view setup, right after setAdapter, but only when account is non-null. Without an account there is nothing to query. I prefer this over queueing a pending flag because the stored fields already hold the request. A test should check that setQuery before view creation does not crash and still loads once the view is ready, and that with no account set, setup triggers no refresh.